The lyrics screen loses its place. When a song has the same lyric line more than once, such as a repeated chorus, the auto-scroll jumps back to the first copy of that line instead of following the one being sung. Auto-scroll also misjudges whether the current line is visible once the user has scrolled. After switching to another song's lyrics, the highlight can stay stuck on timing from the previous track. The view should always follow the line actually playing and start fresh for each newly loaded song.

The highlight code colours the list's copy of line i and then asks getbottomY where that line sits. It passes the line's own text, and the comment says getbottomY finds text with indexOf. A repeated lyric therefore always resolves to its first occurrence, and the scroll target jumps backwards. The builder is assembled line by line, and curLength is the offset of line i inside mSpannableStringBuilder. So I can pass the prefix running from 0 to curLength plus the line's length. The match is then this copy's own end position, not the earliest one. I could have added an offset parameter to getbottomY, but that touches its other callers. Passing the prefix keeps the signature unchanged. The comment above the call needs updating to match.

The visibility test reads scrollView.getScrollY(). scrollView has getRefreshableView(), so it is probably a pull-to-refresh wrapper. The wrapper's own scroll offset likely stays 0 or reflects the pull gesture, not the content position. I will read getScrollY from the refreshable view in the condition and in both the b and c arithmetic, so all three use the same value.

mCurLrcTime and mNextLrcTime survive across songs. When a new lyric file loads, stale values from the last track can keep the highlight from advancing. So I reset both to 0 inside the mIsExistsLrc branch before rebuilding the list. A test should cover a lyric with a duplicated line and check that highlighting the second copy scrolls below the first. It should also check that scrolling stays correct after a manual scroll, and that loading a second song starts highlighting from its first line.